AppearanceFactory has explicit casts that do nothing. Values read from the primary, secondary and tertiary vector override maps are cast to Color3f2, and values read from the transparency attributes map are cast to TransparencyAttributes, even though the maps are already typed. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with the casts gone, as part of the wider cleanup of unnecessary casts.

Right now AppearanceFactory looks up colour overrides with calls like primaryVectorOverrides.get(key), secondaryVectorOverrides.get(key) and tertiaryVectorOverrides.get(key), and casts each result to Color3f2 before assigning it to a Color3f2 variable. The transparency loop takes iterator.next().getValue() from an entry-set iterator and casts it to TransparencyAttributes. These casts only compile away cleanly if the maps are declared with those value types, which I still need to confirm at each declaration. If they are, every cast is redundant and the compiler or IDE flags it. Dropping them changes no runtime behaviour. The null checks and the containsKey guards stay as they are, so a missing key or a null value still falls through to the default colour path.

I'm only deleting the casts, not reworking the lookups. For example, I could collapse containsKey plus get into a single get, but that is a separate, behaviour-neutral refactor and would widen the cleanup. The same cast cleanup is happening across other classes, such as ImageRenderer, PathTracer and Manipulator3, so this file just follows that pattern. There is no new behaviour for a test to pin down. It is enough that the class compiles without redundant-cast warnings, and that the existing tests for override lookups and transparency updates still pass.